When the share sheet is built from a list of ids, an unrecognised id still produces a blank entry with no title, no platform and no icon. It also pushes the indexes of the share items and the share media out of step. Unknown ids should simply be skipped, so that only the real platforms for ids 1 to 6 appear.

Today buildShareItemsFromIds walks the integer list and creates an item for each id. Ids 1 to 6 (WeChat, Moments, QQ, WeChat favourite, Qzone, Weibo) set a title, an icon and a platform, and also add a media entry to shareMedias. An id that matches none of these branches falls through and still reaches shareItems.add(item). The result is an empty tile with a null title and icon 0. It also means shareItems and shareMedias no longer line up index for index, and any code that looks up a media by the tapped item's position probably picks the wrong one.

My fix is an else branch at the end of the if/else-if chain that does continue, so only recognised ids reach the add. I'd rather do that than filter the ids up front or strip null items afterwards, because it keeps the knowledge of which ids are valid in one place. I'll also update the Javadoc so it says unknown ids add nothing.

A test should pass in a list mixing valid and invalid ids, for example 1, 99, 6, and check two things. Only two items should come out, in that order. shareItems and shareMedias should end up the same size.